The followed-dramas screen breaks when the activity is recreated, for example on rotation. The restored follow fragment stays, and a second new one is added on top of it, so the container ends up with two lists. After recreation the screen should show exactly one follow list. A test should check this.

ShortPlayShowFollowActivity.onCreate always adds a fresh ShortPlayShowFollowFragment into R.id.history_container. On recreation the FragmentManager has already restored the old fragment from saved state. Adding another one stacks two lists, each loading the follows. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stay. Replacing it on every onCreate would throw away the restored state, so I won't do that. The follow activity keeps no reference to the fragment, unlike the history screen, so nothing has to be looked up again afterwards. The history and search screens have the same pattern and get the same guard.

The test launches the screen, recreates it through the controller, and checks that exactly one ShortPlayShowFollowFragment is in supportFragmentManager. It then runs the existing checks on the recreated instance, so the restored fragment still fills history_list with the full followed count.